The drop-shadow helper in the wedding mockup list uses unclear local names: a one-letter `c` for the canvas and a capitalised `Blur` for a paint that just draws in solid black. This makes the helper harder to read and misleads whoever reads it next. The names should say what each object is, and the shadow output must stay exactly the same.

The helper makes a bitmap 40 px wider and 60 px taller than `bm` and wraps it in a canvas called `c`, which it clears to transparent. It pulls out a blurred alpha mask with a `BlurMaskFilter` of radius 15 and draws that mask in black at `offsetXY` using a paint called `Blur`. It recycles the mask, then draws `bm` at the origin. The name `Blur` is wrong in two ways. It breaks the lower-camel-case rule for locals, and it suggests this paint does the blurring, when `shadowPaint` does that and this paint only sets the color to black. I am renaming `c` to `canvas` and `Blur` to `blackPaint`. I am not restructuring the method, because the goal is clarity with behavior unchanged.

Every use of the two names sits inside this one method, so nothing outside it needs to change. Related files are getting the same naming cleanup, such as `text` becoming `heading` and `s` becoming `page`. A test should confirm the output still has the same size and still shows a black shadow under an unchanged `bm`.